Opening the area or category condition screen from the Chottogu list uses the older network check in `WebUtils`. The project is moving its network and layout helpers to a consistent set in `WebUtils`. These two entry points should use the same connectivity check as the rest of the app, so the condition screen opens under the same conditions everywhere.

Today, when the user taps the area or category selector in `ChottoguListActivity`, the code builds a `Bundle`. It sets `top_select_item_name`, `top_select_item_name_show` and `first_create_activity_flg`, then calls `WebUtils.isNetworkAvailable(getApplicationContext())`. If that returns true, it starts `ChottoguConditionActivity` for result with request code 5. Other helpers are being renamed or replaced at the same time: `HomeActivity` now uses `WebUtils.getVisibleTop`, and `EventTracker` now gets the visitor id from `KarteApp.getVisitorId()`. So the network check here should probably call `WebUtils.isNetworkConnected` as well.

I only swap the predicate in both branches. The arguments, the intent and the `startForResult` call stay the same, and so does whatever the else branch does when the check fails. I still need to look at `isNetworkConnected` to confirm it treats "no active network" the same way, and to search for any other callers of `isNetworkAvailable`. A test should check that tapping either selector while offline does not start `ChottoguConditionActivity`, and that tapping it while online starts it with the expected extras.